In the Parcelable creator of BTMusicInfo, createFromParcel builds its result in a local variable named `device`, although the object holds track metadata, not a device. The misleading name makes the code harder to read and maintain. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now createFromParcel creates a new BTMusicInfo, fills mTitle, mArtist, mAlbum, mNumber, mTotalNumber, mGenre, mDurationTimeMs and mCurrentTime from the parcel with readString, and returns it. The local variable holding it is called `device`, probably carried over from a device-type Parcelable. Readers may take this class for a Bluetooth device holder. I'll rename the local to `musicInfo`. Related files are getting the same kind of tidy-up, such as fixing `metris` and replacing `mContextImpl` with `mConfigManager`.

This is a pure rename inside one method, so nothing outside it is touched. The read order must stay the same, because it has to match writeToParcel field for field. I'll keep every readString call in place and only swap the identifier. A parcel round-trip test that writes a BTMusicInfo and reads it back, checking all eight fields, would confirm that behaviour is unchanged.